The dot editor's view model handles several single-field edits, each with its own inline copy lambda in the action dispatcher: the dot character, center background aspect ratio, live interval, and both stripe colors. This spreads near-identical state-update logic through an already long `when` block, and it cannot be exercised apart from the view model. These updates should go through one shared, reusable path that can be tested on its own. The resulting editor state must not change.

Right now `UpdateDotChar`, `SelectCenterBackgroundAspectRatio`, `UpdateLiveIntervalMs`, `UpdateStripeColor1` and `UpdateStripeColor2` each call `updateDotState` with a lambda. Each lambda copies the current dot state with one field replaced: `dotChar`, `centerBackgroundAspectRatio`, `liveIntervalMs`, `stripeColor1` or `stripeColor2`. I plan to route these five through a `DotStateUpdater` in `app.editor.coroutines`, built from the action plus an integer. That keeps the field-assignment logic next to the other coroutine helpers such as `DotGenerationResult`. I could leave the lambdas in place and only tidy them, but then the mapping still lives inside the dispatcher and can't be unit-tested without a view model. `updateDotState` must accept the new object. Either `DotStateUpdater` is usable as the same function type, or `updateDotState` gets a matching overload. I still need to check which one fits the existing signature.

The integer arguments (2, 3, 1, 4, 0 for the five actions in dispatcher order) are an unclear selector. Nothing at the call site shows which field each value means, and that is the main risk. A wrong pairing of action and number would quietly write to the wrong field, or hit an unmatched branch. The other handlers, such as `UpdateBackgroundColor` and `UpdateStripeWidth`, stay as they are for now. A test should pin down each of the five pairings. Applying the updater to a known state must give exactly the copy the old lambda produced, with the one target field changed and everything else untouched.